When the server returns an error body that is not valid JSON, or one that parses to nothing (for example an empty body), the error-handling path in the base callback crashes instead of reporting a failure. Callers should always get a failure event carrying an error response with a code. A malformed body should give the "unable to decode" message, and an empty one should give a general error code.

Today the callback reads the error body as a string, builds a Gson instance with the enum adapters, and calls fromJson into ErrorResponse. Only IOException is caught, and that comes from reading the body. Gson reports malformed JSON with its own unchecked exceptions, which are probably all subclasses of JsonParseException. These escape the catch and surface out of the callback. Separately, fromJson returns null when the input is empty. The next line, errorResponse.getCode(), then throws a NullPointerException while the FailureEvent is being built.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException. That reuses the same fallback: log the error, and use UNAUTHORIZED with the "unable to decode" description and summary. Catching RuntimeException broadly would hide real bugs, so I'm not doing that. After the try, I'll add a null check that creates a bare ErrorResponse with ErrorCode.GENERAL. That keeps FailureEvent construction unchanged.

Tests should cover three cases: a garbage body, which should yield UNAUTHORIZED with the decode message; an empty body, which should yield GENERAL with no crash; and a valid body, whose code should pass through unchanged.